Several screens call list, string and sequence helpers from project-local utility classes such as util.collections.ListsKt, even though the Kotlin standard library has equivalents. These should call the standard library directly, with the same results, so there is one less set of wrappers to maintain and reason about.

StatsListContent sorts the student scores with ListsKt.sorted(list3, new StudentScoreComparator()). It then builds the lazy list item count, keys and item content from that sorted copy, so the displayed order depends entirely on this sort. The standard counterpart is CollectionsKt.sortedWith(list, comparator). It takes the arguments in the same order (receiver first, comparator second) and also returns a new sorted list without touching list3. Swapping the call and the import keeps the rest of the lazyListScope2.b wiring unchanged.

The same cleanup runs through other files, and there the argument order is the trap. ListsKt.take(12, items) becomes CollectionsKt.take(items, 12). StringReplaceKt.startsWith needs an explicit ignoreCase of false. Trim and toDoubleOrNull move to StringsKt. I still need to check whether the wrappers differ anywhere, for example on sort stability. A test should pin that comparator-equal scores keep their relative order and that keys line up with the sorted items.